In the FAQ screen, expanding one question and then tapping a different one does nothing on the first tap. The open/closed state is shared across all rows instead of being kept per row. Each question should open or close on its own first tap, regardless of other rows. Separately, the welfare web page shows a back arrow it shouldn't, and the tests should pin both behaviours.

FAQAdapter keeps one boolean, flag, on the adapter and every row's click listener reads and flips it. Once the first question opens, flag is true. A tap on the second row therefore takes the "hide" branch: it sets an already-hidden answer to GONE and puts flag back to false. Only the next tap opens it. The per-row truth already lives in the view itself, so I'll drop the field and branch on holder.tv_question_content's visibility. That is simpler than keeping a per-position boolean array that would also need to track list changes. An edge case is recycled holders keeping a stale visibility from another position. With four items that is unlikely to matter, but onBindViewHolder probably deserves a look to see whether it resets the answer. The drawable swap stays tied to the same branches, so icon and answer stay in step.

In MoreTest, faqListsQuestionsAndTogglesAnswers needs to wait until at least two children are laid out. Then it opens row 0, taps row 1 once and asserts its answer is VISIBLE, and finally closes row 0 with one tap. That pins both independence and single-tap toggling. For WebActivity, initData should set mImgreturn INVISIBLE. The welfare test asserts title_return is INVISIBLE on that screen.